The TermsViewModel tests are unreliable. The helpers that wait for a view-model state or condition sometimes hang, or fail before the expected state appears, so revocation and UI-state checks fail for reasons that have nothing to do with the code under test. The waits need to settle reliably under Robolectric and, when a wait does time out, report the expected value against the actual one.

Today `await` hands `awaitLooper(2000)` a lambda that wraps the suspending condition in `runBlocking`. `awaitState` also goes through `awaitLooper`, comparing `viewModel.uiState.value` with the expected state. From the observed behaviour, nesting `runBlocking` inside the looper-driven wait either blocks the thread the main looper needs or never gives the view model's work enough time to run. The result is a hang, or a grace period that passes without the condition being met. Calls such as `await { viewModel.state.value == IntEvent.TermsRevoked }` sit inside the test's own coroutine, so the natural fix is to make `await` a suspend function that calls the condition directly, with no nested `runBlocking`.

I'll write a small helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly so background dispatchers can make progress. Both waits poll with it a bounded number of times and finish with an `assertEquals` on the final value, so a timeout reports expected versus actual instead of failing blankly. The imports change to match: `Looper` and `shadowOf` come in, `awaitLooper` goes out. Every caller of `await` must already be inside a coroutine, which probably holds because these tests run under `runBlocking` or `runTest`. That still needs a check.